The video source list on the library screen no longer fits the reworked library view. Tapping or long-pressing a source card does not reach the library's video source click handler in the form it now expects, and the adapter still uses helper calls that the shared tools no longer offer under those names. The long-press menu has to anchor to the card that was pressed. The list should again build, and tap and long-press on a source should open or act on that source.

Right now the adapter's bind code calls `listener?.onItemClick(item, position)` and `listener?.onItemLongClick(item, position)`. The library's click listener, `LibraryViewVideoSourceClickListener`, implements `OnItemClickListenerVideoSource`, and its methods are `onVideoSourceClick` and `onVideoSourceLongClick`. Each takes a nullable `VideoSource` and a nullable `View`, not a position. The long-click side needs the view so it can anchor its popup menu there. So I will pass the clicked view (`it`, the `binding.main` card) along with the item and drop the bind-time position. The listener stays a safe call, and the long click still returns true so the press is consumed. The handlers return early on a null source, and the long-click one also on a null view, so nullable arguments are fine. The comment saying the handlers receive the position from this bind is stale after this and should probably be reworded or removed.

The same pass moves the adapter onto the current tool helpers. The lock icon's visible branch uses `setVisible` instead of `setVisibility`, and the empty-password branch still calls `setGone`. The icon is loaded through `GlideUtils.loadRounded` directly instead of through `getInstance()`. That suggests `GlideUtils` is now reached without an instance, which is worth confirming. A test should check that a tap calls `onVideoSourceClick` with the bound item and the card view, and that a long press calls `onVideoSourceLongClick` with the same pair and returns true. It should also check that the lock icon is gone for an empty `lockPassword` and visible otherwise.